The file picker's four buttons (toggle, action, option, control) do nothing when tapped, so users cannot go up a folder, pick the current folder or cancel. They should move up until the storage list is reached, select the chosen folder as the settings root path, and close the picker on cancel.

Right now `FilePickerFragment` registers a click listener on each of `toggleButton`, `actionButton`, `optionButton` and `controlButton`, but every lambda is empty. The buttons are focusable and accept taps, but they change nothing. The fix is not to grow four inline lambdas here. Other screens are being wired to the shared handler classes in `app.handlers`, most constructed with a case index and their owning fragment. I will use `ToggleClickListener`, `ActionClickListener`, `OptionClickListener` and `ControlClickListener` with index 0 and `this`, so the picker's behaviour sits next to the other screens' cases. I still need to check that case 0 of each handler actually does up, select and cancel for this fragment.

The edge that matters is climbing past the root. Pressing toggle repeatedly should end with `currentDir` null, showing storage at the top level, and must not loop or crash. A test should pin several things. First, repeated toggle presses reach null. Then the storage listing shows "a". Then option followed by action stores the external storage path as the settings root. Finally, the picker is gone after that selection, and a second picker opened after it must close when control is pressed. The test also needs a long press on a row to return true, which probably relies on the adapter's own long-click dispatcher.